The link-opening branches of ActionClickListener's click handler carry dead statements: a local that reads UpdateCheckActivity.classInitMarker and is never used, plus a bare activity.getClass() call. They obscure what each branch does and should go, with the links still opening exactly as before.

In onClick, cases 0 and 1 and the default branch each declare a throwaway local (firstLinkMarker, secondLinkMarker, defaultLinkMarker) from UpdateCheckActivity.classInitMarker. Each also calls activity.getClass() and discards the result, then starts an ACTION_VIEW intent for sunflower2_url or telegram_url. The locals are never read. The getClass() call looks like a leftover null check. Since the very next line calls methods on activity, a null would still fail right there, just one statement later. I'll delete both statements in all three branches and leave the intents and return statements alone.

One thing to weigh: reading a static field can force the class to initialize. By the time an instance of the activity exists and is clicking, its class is already initialized, so dropping the read has no effect. I'll still check that classInitMarker isn't used somewhere else to drive side effects. A test should confirm that actions 0, 1 and an unknown value each start a VIEW intent with the expected URI.